The POI map marks the POI whose balloon is open and every other POI through a single overloaded icon builder on the map view, told apart only by its argument count. That makes the selected case easy to misread or break. The map view's marker API should give each case its own clearly named method, and the POI map should use them.

Today, when PoiMapFragment builds annotations from the cursor, it calls mapView.createIcon in both branches. For the POI whose id matches balloonAnnotation's unique id, it uses a four-argument overload with null as the last argument. Every other POI gets the three-argument form. The only thing separating the selected marker from a plain one is that trailing null, and the code needs a comment to say so. I am giving the map view separate createSelectedMarkerView and createMarkerView methods. The alternative the code suggests is to keep createIcon and pass a flag, but that keeps the same arity guesswork.

The arguments stay as they are: the int from column 3, column 5 parsed with StringUtils.toInt defaulting to 0, the string from column 6, and null for the selected case. The branch condition also stays the same. This fits the wider renaming around map annotations. Other callers of createIcon on the map view, including its implementations, still need a look. A test should confirm that only the balloon POI gets the selected view and that everything else gets the plain one.